The dialog action that records the identity WeChat ID (homepage-identity-wx) still uses an older networking and event style. It builds its request with the old field names, sends it through the old engine, takes an untyped success payload and casts it by hand, publishes its refresh through the old event bus, and toggles the tips view through the bridge helper. The sibling shop WeChat action and the main screens are moving to the current request engine and typed callbacks. This action needs to follow so the module stays consistent and keeps compiling. User-visible behaviour must stay the same: same endpoint, same header, same toast, same refresh event.

Today `IdentityWxAction` shows the tips text with `BridgeHelper.setViewVisible` and wires the cancel button through `ClickHandler`. On submit it sends the WeChat ID as a request header named accountWxNo. It builds a `NetRequest<Boolean>` by setting `url`, `urlPath` and `responseParser`, then fires it with `QuanotoRequestEngine().get2`. That call returns at once, and the result arrives later in `IdentityWxCallback`. The callback's `onSuccess(data: Any?)` casts to `Boolean?` only to check the type, then shows the toast, publishes "bizEvent" with biz=refresh through `EventBus.instance.producePublic`, and calls the caller's callback.

The request model is being reshaped across the module. Its fields become `host`, `path` and `parser`, callers use `RequestEngine`, and `QuanotoRequestEngine.Callback2` becomes generic. `ShopWxAction` and `MainHelper` move to that shape at the same time, so this file has to move with them or it will stop compiling. I'll set `host` from `NetUrls.baseUrl`, keep the same path and the header map, and call `RequestEngine().get2`.

The callback becomes `QuanotoRequestEngine.Callback2<Boolean?>`, matching `ShopWxCallback`'s use of the still-imported `QuanotoRequestEngine` for the interface. I could keep `Any?` and the cast, but typing the callback makes the cast redundant, so I drop it. The payload stays unused, and the toast fires whenever `onSuccess` runs, whatever the Boolean is. That is the same as before, and I'm not changing it here. For the event I'll post through `EventCenter.instance.postEvent` with a plain `mapOf("biz" to "refresh")` instead of `BridgeHelper.toSingletonMap`. The payload is still a one-entry map, but I need to check that every "bizEvent" listener now subscribes through `EventCenter`, or the refresh will quietly go missing. The tips view switches to the top-level `setViewVisible` in the ui package, and its behaviour should be identical.

Other things to check: `IdentityWxResponseParser` still extends `ResponseParser<Boolean>`. It probably needs to fit whatever generic signature `parser` now expects, so it is worth a look. A test should confirm that the request goes to /api/shop/wechat/saveWxNoInfo with the accountWxNo header. It should also confirm that success shows "认证微信号已填写", posts "bizEvent" with biz=refresh, and invokes the caller's callback once, including when the data is null.